On the my-device screen, starting a wifi auth submission or a wifi password lookup while the device list is still loading cancels that list load. The list never finishes, and the user is left with a stale or empty list. It also works the other way: a list refresh can cancel a wifi action that is already in flight. List loads and per-device wifi actions should not cancel each other. A new wifi action may still replace an earlier pending wifi action, and a new list request may still replace an earlier list request.

MyDevicePresenter keeps one field, mSubscription, and its comment says every request type shares it, so any new request unsubscribes whatever is pending. roomWifiAuth and getDeviceWifiPsd each unsubscribe mSubscription, show a progress dialog and then assign their own request to it. So tapping auth or get-password on a row kills a list request of type 1 or 3 that has not finished yet. In the other direction, the list loaders probably also unsubscribe mSubscription first, so a refresh drops a pending auth or password result. The user then never sees that answer, and the progress dialog may never close; I should check how the dialog is dismissed. The cause is that two unrelated groups of requests share one cancellation slot.

I'll add a second field, mActionSubscription, for the two wifi actions, and leave mSubscription for the list types. Giving each method its own field is another option, but auth and password fetch both drive one progress dialog and act on a row position. Letting a new action cancel an older one keeps the behaviour close to what it is now and avoids two dialogs racing each other. I'll update the comment on mSubscription to match its narrower scope.

What else has to change: wherever the presenter cleans up, probably in detach or destroy, it has to unsubscribe mActionSubscription as well, or an action can deliver to a dead view. I still need to look at the rest of the class for that. A test should start a list load, then fire roomWifiAuth, and check that the list callback still arrives. It should also fire auth and then password, and check that only the password result is delivered, for its pos.